When a user picks the 整体式 (integral) vehicle type on the release-vehicle screen, any registered business code lets them continue. Only users registered for commercial-vehicle sales should get through to the publishing flow. Everyone else should see the existing message.

Right now the 整体式 branch in ReleaseVehicleType fetches the user's business codes with HttpRequest.getMyKzyw(). It lets the user through whenever that list is non-empty. It then saves the page, sets CarTypeUtil.saveCarType(3) and opens ReleaseVechicleActivity. That check is too loose. A user registered only for some unrelated business can publish a commercial-vehicle listing. What matters is whether the specific commercial-vehicle sales code is among their codes.

I'll replace the size check with listString.contains("ZYYW-ESC-XS-SYC") and reword the comment to match. Lists with other codes but not this one now fall through to the message. Empty lists still do too. The match is exact, so case or whitespace differences in what the server returns would fail; that's probably fine, but the returned format still needs a look. A test should cover three lists: one containing the code, one with only other codes, and an empty one.